The navigation interface has methods whose names do not match what they do, and the splash screens read as nonsense because of it. A splash that sends a first-time user to country selection calls "go back previous". Every splash event ends by calling "go to wishlist", but that call only finishes the current activity. The maintenance path calls "open store locator", which actually starts the force-update screen. Anyone reading or changing the splash flow is misled. The navigator methods should be named for what they do, with parameter names to match, and the splash screens should read correctly with no change in behaviour.

Right now the splash observer wires each view-model event to navigator calls that look wrong. `onboardingEvent` calls `goBackPrevious`, which starts `CountrySwitcherSelectCountryActivity`. `maintenanceEvent` calls `openStoreLocator`, which starts `ForceUpdateActivity`. `forceUpdateEvent` calls `openMenu`, which starts the onboarding activity. Home and the deep-link paths call `openWebView`, which builds `BottomNavigationActivity.newErrorIntent`. Every branch then calls `goToWishlist`, which only finishes the resolved activity. The behaviour is fine; the names are wrong, and that is what makes the pairings in the event handlers look odd. I'm renaming rather than adding correctly named methods next to the old ones, because keeping both would leave two names for one action and the misleading ones would keep being used.

The new names are `openSelectCountry`, `openForceUpdate`, `openOnboarding`, `openHome` (with parameters `error` and `pushMessage`, replacing `url`/`title` and the other implementations' own names for them), and `finishActivity`. I'm also tidying the remaining misnamed methods on the interface while I'm there: `openTerms` becomes `restartFromSplash`, `openAccount` becomes `openChangeCountry`, `showToast` becomes `openDatePreview`, and `goBackToHome`'s flag becomes `showRateApp` with its doc updated. The comment in the deep-link observer that talks about the web view needs updating to say home.

Every implementation of `Navigator` has to change with the interface: both `ActivityNavigator` classes, and probably test fakes or mocks too. Every caller across the project needs a look, including `HotTopicSplashActivity`, which mirrors this observer. Because the renames swap meanings, I have to be careful that no call site keeps the old method by accident. A test should check that each splash event starts the expected activity and finishes the splash. It should also check that a `DatedDeepLink` skips `openHome` before delegating to `DeepLinkNavigator`, and that `LinkResultHolder.result` is cleared on both the success and error paths.